The full-search and page-resume flows of the accurate scan screen are supposed to stop a running scan when starting it fails or needs wider criteria, hide the loading overlay, and show a toast. Today they cannot do this because the view model does not support it.

The view model keeps `repository` and `_events` private, and it has no way to stop a scan other than touching `scanJob` directly. The flows in the other files are extension functions, so they can reach only internal or public members. They call `stopScan()` and emit toasts through `_events.tryEmit`. I add `stopScan()`, which cancels `scanJob` and then clears it, so calling it twice or with no job does nothing. I make `_events` and `repository` internal, the same way `_uiState` already is.

I reuse the existing `MutableSharedFlow`, which has `extraBufferCapacity = 8`, rather than adding a separate channel. Toasts go out with `tryEmit`, so they are dropped once the buffer is full. They are probably also lost when nobody is collecting.

The renamed state fields (`showRotateOverlay`, `fullSearching`, `remotePage`, `tryForm`) still need a check in `AccurateScanUiState`. The same goes for the new resume class used by `VmResumeObserver`.

Tests should check that after a failure `scanJob` is null, the overlay is hidden and a toast is emitted. They should also check that a failure in `onPageResume` leaves `fullSearching` as it was.